The interstitial ad listener in CustomActivity overrides single-letter methods a() and c(), which do not match the ad SDK's named callbacks. The dialog should be dismissed when an ad loads and a fresh ad requested when one closes, so the listener needs to use the SDK's real callback names.

Today the listener in loadAds overrides a() and c(). The intent is plain from the bodies: a() dismisses progressDialog and sets adLoaded so the page-scroll trigger in setupTabs can show the ad. c() calls loadAds again to build a new InterstitialAd. The names are unclear and probably don't match the AdListener methods in the SDK the project builds against. If so, the overrides either fail to compile or never fire, and the dialog stays up. I'll rename them to onAdLoaded and onAdClosed, keep the super calls and bodies, and fix the doc comment above loadAds that refers to c().

The banner fragments (DisplayFragment, CpuFragment, BuildFragment, DeviceInfoFragment, BatteryFragment, OsFragment) get the same treatment. There, a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and AdSize.g becomes SMART_BANNER. Other callers still need a look for similar names. A test should check that an onAdLoaded event dismisses the dialog and sets adLoaded, and that onAdClosed triggers a new load.